Several getters in RemoteConfigLoader store a value in a local variable and return it on the next line, doing nothing else with it. This applies to getVlCountry, getPreServer2, getTCountry, getDServer, getVpsDns, getDp, getBProxyC and getCType. The same pattern appears in a few other classes too. It adds noise and draws "redundant local variable" warnings from static analysis. Clean these methods up so each returns its value directly. Behaviour must not change: the same keys are read, the same defaults are passed, and the same values come back.

Each getter in RemoteConfigLoader builds a SubscriptionPrefs from SwanApplication.getInstance() and reads one key. Some use the single-argument getString or getInt, and two (t_country and b_proxy_c) pass an explicit null default. The result goes into a local named info, which is returned straight away. The local is never checked, logged or changed, so it adds nothing. That is the whole cause of the lint noise. I will inline the read into the return statement. I will keep the exact call each method makes now, including whether it passes the null default, because switching overloads could change the fallback value.

I considered going further. The repeated "new SubscriptionPrefs(SwanApplication.getInstance())" line could be pulled into a shared helper, or the prefs instance could be cached. Either would change when and how often the prefs object is built, and that reaches beyond a cleanup. I am limiting this to removing the temporaries.

getDp and getCType return int. Inlining prefs.getInt keeps that type, and no boxing appears or disappears. In AdConfigManager the same pattern goes through a Boolean local before returning boolean. Returning getBoolean's result directly, as the new code does, avoids a box and unbox. AesUtil's decrypt gets the same treatment, and its checked exception from new String(original, "UTF-8") is unaffected. Other callers keep the same signatures, so nothing else needs to change for this to compile.

There is no new logic to test. An existing or quick test should confirm that each getter still returns what was stored under its key. It should also confirm that the null-default variants still return null when the key is missing, and that the int getters still fall back to whatever default getInt uses.